In the "add profile" dialog, the OK button does not reliably follow the tree selection. After deselecting a profile node, or moving from one node to another, OK can stay enabled or take its state from the wrong node. It should be enabled only while the currently selected node carries pattern info.

The tree selection listener decides OK's state from the TreeSelectionEvent's getPath(). That method returns the first path whose selection state changed, and that path may be one that was just removed rather than the one now selected. On a plain deselection the event's path is the node that was deselected. If that node is an AProfileViewAddProfileTreeNode with pattern info, OK is enabled even though nothing is selected. This goes against the comment's intent that deselection disables OK. When the selection moves, the same ambiguity can make OK follow the old node.

I'll switch both the instanceof check and the cast to getNewLeadSelectionPath(). It gives the lead of the selection after the change and is null when nothing remains selected. The existing null guard then sends deselection down the disabling branch. Category nodes and nodes of other types still fail the instanceof test. I'm not looping over getPaths() with isAddedPath(), because OK should reflect only the current lead. A test should deselect a valid node and expect OK disabled, and should move from a valid node to a category node and expect OK disabled.